The search listeners, starting with the ebook home screen's, implement the app's own SearchListener interface. The ActionBarSherlock SearchView in the action bar cannot use that interface as its query listener. They should plug straight into that SearchView, so that submitting a search starts the search screen as it does today.

EbookSearchListener implements the app's SearchListener with a single onQuerySubmit(String). It starts a search screen only when EbookHomeActivity.isLoading is false and otherwise returns false. ActionBarSherlock's SearchView wants a SearchView.OnQueryTextListener instead, so these listeners probably need wrapping or adapting before they can be set. I want the class to implement SearchView.OnQueryTextListener directly and rename onQuerySubmit to onQueryTextSubmit. The body stays as it is, including the loading check and returning true only when a screen was actually started. I am not keeping SearchListener around with an adapter. Every listener would just pass the call straight through.

The interface also requires onQueryTextChange. I return false from it, so typing is left to SearchView's default handling and nothing else happens. The same move has to happen in RbtSearchQueryListener, RbtActivitySearchListener, SearchQueryListener and SearchSubmitListener. Callers and tests that call onQuerySubmit, such as GameTest's blank-query check, must switch to onQueryTextSubmit. Tests should pin down that a blank query returns false and starts nothing, and that a real query fired through setQuery(query, true) still starts the search.